There are two bugs on the video publish screen. First, when the user chooses to discard the draft in the exit dialog, the draft is cleared. But the activity then pauses on its way to finishing, and that pause saves the draft again, so the discarded content comes back next time. Second, while the title is being edited, the content word count shows stale text, and the publish button's emptiness and 5000-character checks are run against the title instead of the content. Discarding should really discard, and the count and publish state should reflect the current content.

In onPause, PublishVideoActivity saves a draft whenever viewModel.isPublished() is false and any of title, content, video, tags or category is present. The discard button in the exit dialog dismisses the dialog, calls viewModel.clearDraft(), and then calls finish(). Finishing still runs onPause, and at that point the form fields still hold their values, so the draft that was just cleared is written straight back.

I want a simple boolean field, draftDiscarded, set right after clearDraft() and checked next to isPublished() in onPause. Wiping the form fields before finishing would also stop the save, but it is more intrusive and easy to break when new fields are added. Calling clearDraft() after finish() would depend on lifecycle timing. The flag is only ever set on the discard path, so ordinary pauses, such as going to the background or opening a picker, still save as before.

The title watcher has problems of its own. It computes currentCount from text, which its comment says is the content captured when the watchers were set up. It also runs the emptiness and 5000-length checks on s, which is the title. I will read contentInput.getText() at the moment of the change: its raw length goes to updateWordCount, and its trimmed string goes to the empty check and the `<= 5000` check, which is then combined with isInputValid(). The content watcher probably handles this correctly already, but it still needs a look for consistency.

Tests should check three things. After discard, no draft exists. A normal pause with content still saves a draft. Editing the title alone, with empty or over-long content, leaves the publish button disabled.